On the publish-demand form, the cascading pickers go out of step when the server sends an entry with nothing under it. One case is a first-level car type that has no sub-types yet. Another is a day with no hours left late at night. After such an entry, choosing a later type or day shows the sub-options of a different entry, and the form fills in the wrong car type or start time. Each entry's sub-options should stay with that entry, so the text the user sees matches what they chose, whatever the server sends.

The form builds linked option lists for two pickers. One is the car type, with its first level and a second level of sub-types. The other is the start date, with day, hour and minute. I have not traced it yet, but the cause is probably in how those nested lists are built. If the child list is appended only when an entry actually has children, then a type with no sub-types, or a day whose child list is empty, adds nothing. Every later entry's children then sit one index too early. The picker selects by index, so choosing 挖掘机 would show and return another type's sub-types. Choosing the second day would likewise read hours from the wrong place, or from past the end.

I want the fix in PublishDemandActivity, where those lists are assembled. Every first-level entry should always get a matching child list, even an empty one, and each hour should get its minute list. That keeps the columns aligned by position. The other option is to drop childless entries from the first column. That would also keep the indices aligned, but it hides a type or day the server sent, and it is probably less faithful to the server's ordering. Empty placeholders seem the smaller change. The same alignment matters in the overtime-length picker of ApplyActivity, where an hour can arrive without minutes, so that screen needs a look too.

For the test, I add a type with pid 0 and no children at the front of the car_types table, then open the type picker and click position 2. The second list must read 小型挖掘机 and 中型挖掘机, and picking (2, 1) must give "挖掘机-中型挖掘机". For dates, I feed getDateData a first day whose child list is empty, followed by a second day with 08时 and 30分. Picking (1, 0, 0) must fill start_date with "2026-12-19 周六     08时  30分".